Downloaded videos get their local file name from whatever follows the last dot anywhere in the download URL. If the URL has a query string or fragment, or no extension in its final path segment, the resulting file name is wrong or garbled. The local name should be the packet ID plus the real extension of the URL's last path segment, or no extension if there is none.

Right now getLocalPath in VideoDownloaderTask runs lastIndexOf('.') on the whole mUrlToDownload string and takes everything after that dot as the extension. A URL with a query string, like one ending "clip.mp4?token=a.b", yields "b". A URL whose path has no dot picks up a dot from the host name, or from an earlier directory, instead. With no dot at all, the index is -1, so substring(0) returns the entire URL and that gets glued onto the packet ID. The method then always inserts its own "." before that extension.

I'll parse the URL with Uri.parse and look only at getLastPathSegment, which leaves out the query and fragment. A null segment, or one without a dot, gives an empty extension. Otherwise I keep the substring starting at the dot, so the dot comes along. That means both the secret branch (getScDir) and the normal branch (getVideoDir) must stop appending "." themselves; otherwise there would be a double dot, or a stray trailing dot when there is no extension. Tests should cover the plain "clip.mp4" case giving "abc.mp4", a query string, a path with no extension, and a URL with a dotted host but no dot in the last segment.